On the collections screen, a pull-to-refresh or pull-up load that the server refuses never ends. This happens, for example, when the buyer has logged out in the meantime. The spinner stays on "正在刷新…" and a failed load-more skips its page. A refused or broken reply should still end the gesture and show the server's message, and the list should stay intact. This needs a test.

In MyCollectionsActivity's resultCallBack, refreshFinish and loadmoreFinish are called only inside the state "0" branch. Any other state only toasts the msg, and a JSONException only prints the trace, so the layout stays refreshing. onLoadMore raises pageIndex before the request, and nothing lowers it on failure. setDataToView clears mCollsList before reading favoryList, so a reply without favoryList would empty the list. I'll finish the gesture first, before parsing, and decrement pageIndex for flag 4 on both failure paths. I'll also read the array before clearing. getLoadingMsg currently shows the delete text for refresh and load-more, so I'll make only flag 2 show it.

The test belongs in MyAccountListsTest. It opens collections, logs out via UserSettingActivity's exit_account, and pulls MyCollectionList by 70. It checks that the refreshing text appears, that the "用户不存在" toast shows, and that the text then disappears. ServiceTest's private pull helper is needed there, so I'm moving it into AppTest as protected. That also lets me drop ServiceTest's SystemClock and MotionEvent imports.